When someone scrolls the goods list to its end before the first page has come back, the grid ends up wrong. The first page's reply no longer clears the list, so the empty placeholder cards stay among the real goods, and goods can appear twice. A slow network makes this easy to hit. Each reply should be handled according to the page it actually asked for. The first page should always replace the placeholders, and no good should be listed more than once, however early the next page is requested.

Today the shared `callback` decides whether to clear `mdataList` by reading the `page` field when a reply arrives, not when the request was sent. A load-more that fires while page 1 is still in flight probably moves `page` past 1 first. When the page‑1 reply then lands, `page == 1` is false. The placeholders are never cleared, and the real goods are appended after them. So the clear decision has to follow the page the request carried.

I'll wrap the three request paths (`goodList`, `hotGoodsList`, `cateGoodsList`) in a small per-request callback built by `pageCallback(page)`, which captures the requested page as a final value. `onError` and `onCancel` pass straight through. `onNext` stores that value in a `replyPage` field and then delegates to `callback`. `callback.onNext` tests `replyPage == 1` instead of `page == 1`. I'm choosing this over blocking load-more until the first page arrives, because it keeps the existing callback and its status handling as they are. The other direction also needs care: a refresh can reset `page` while a load-more is still out. A reply whose requested page is greater than the current `page` is stale, so I drop it. The next load-more then asks for that page again instead of appending old rows to a fresh list. Setting `replyPage` just before the synchronous delegate call keeps it tied to the reply being handled.

Separately, the list-result parser now throws on a parse failure, so the caller gets `onError` instead of a stale list. `LOADING` in the shared test base becomes visible to subclasses. The test should hold the backend's replies, build the activity, drag the list to its end, and confirm the footer shows `LOADING`. Then it releases the replies and waits. It should assert that no title is empty, meaning no placeholder is left, and that no good's name appears more than once.